In the wholesale express-delivery shipment list, the quantity field on each goods row misbehaves once rows are recycled while scrolling. Typing a number in one row can update the data of other goods, and a row whose item has no saved quantity can show a number typed for a different item. Each row's quantity input should affect only its own item and should show only that item's saved value.

At the moment the bind logic for a row calls addTextChangedListener on et_goods_mun every time a row is bound. That method adds a listener instead of replacing one, so a recycled view keeps every earlier watcher. Each old watcher still holds the data and position of the row it was created for, so one edit sets off several afterTextChanged handlers that write to the wrong items. A second problem is that the field is only written when data.ed_number is a positive whole number. If it is "0", empty or non-numeric, whatever text the recycled view had before stays visible.

My fix is to keep the watcher on the view itself with setTag, keyed by R.id.et_goods_mun. Before restoring ed_number in each bind I read it back, remove it, and then clear the field with setText(""). I clear the text only after the old watcher is gone, so the clearing does not fire into the previous row's data. A new watcher is not attached until later in the bind, so restoring ed_number does not trigger it either. I chose a view tag over a per-holder field because the adapter binds directly against view references, and a tag needs no new holder type. The in-code comment explaining the restore condition needs updating to say the field is now left empty. A test should bind one view to two items in turn, type into it, and check that only the second item changes. It should also check that an item with no ed_number shows an empty field.